On the pal list, tapping the one-key mutual-follow action on a card does not reliably follow that card's user. It can hit the unfollow endpoint instead, depending on the card. The same wrong call happens from the mentor square screen and when a pal push arrives on the home screen. Tapping the action should always follow the card's user, and nothing should ever be unfollowed.

In `PalFragment`, both the type-3 poke path and `doOneKeyMatch` call `palViewModel.mutualFollow(info.id, info.userId)`. `MentorSquareActivity.requestMutualFollow` and `HomeActivity.handlePalPush` make the same call. The first parameter of `mutualFollow` is `followStatus`, not a card id. So we are passing the card's `id` as the current follow status. A non-zero status probably makes the view model treat the user as already followed and send `userUnFollow`. That explains why the bug depends on the card: it shows up whenever the card id is non-zero. These entry points all want a fresh follow, so the status to pass is always 0. I'll pass `followStatus = 0` and keep `userId = info.userId` at every call site, using named arguments on the Kotlin side so the two parameters can't be swapped again. I'm not changing the `mutualFollow` signature, because other callers may pass a real status, and that still needs a look.

The test should use a non-zero card id different from the user id, such as id 7 and userId 5 on a type-3 card with `showMutualFollow` true. That way the old argument order would visibly misbehave. After clicking `viewItemPalSecondary` on the first row, the test should wait for a `userFollow` request carrying `userId=5` and assert that no `userUnFollow` request was made.